Sharing an ed2k link as a QR code goes wrong, apparently because the 32-character hex hash inside it is treated as a base32 info hash. Links without a torrent hash should share a code of their own link, so ed2k links must work like http and ftp links do.

Base32.decode throws IllegalArgumentException on any character outside A–Z and 2–7, apart from lowercase letters and '=' padding, which it ignores. An ed2k link such as the notes.pdf one carries a 32-character hex run that includes 0, 1, 8 and 9. So any code that probably looks for a 32-character hash and hands it to Base32 gets an exception instead of a "no hash" result. The same failure shows up for torrent file names with a non-base32 32-character run, like the Ubuntu name now used in TorrentPopupsTest. A try/catch in the share activity alone would not cover that second path. Because of that, I am making the decoder lenient: it skips characters it cannot map and returns a buffer trimmed to the bytes it actually wrote, instead of the full-size array.

On the test side, linksWithoutHashShareTheirOwnCode already loops over http and ftp links. I add the ed2k link, with its pipe separators and mixed hex hash, to the same loop. It must go through the same setup and the same assertions without crashing. I still need to confirm how the share code decides that a link has no hash. That way I can be sure a leniently decoded hex run is not mistaken for a real btih hash.